Every window and control class overrides appliquerStyle(boolean), but the flag is named differently in nearly every place: styleEditeur here, and elsewhere pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, p_bChoixMenuStyle or pSelect. None of these names says what the flag actually picks, and some point the wrong way, such as "selected" or "nested". Readers cannot tell what a true or false call will produce. The flag should have one consistent name everywhere that says it selects the dark appearance. What each style method does must not change.

In this class the top-level window and each of its inner control classes override appliquerStyle with a final boolean named styleEditeur. Each override passes the flag to super.appliquerStyle and then branches on styleEditeur==false. In that branch it sets things like the background colour and image, label styles, outer frames and button images. Some overrides also switch on GWDFFEN_test_Connection.this.getIndexAgencement() to pick per-layout label styles. The name styleEditeur makes the false branch look like "not editor". The other classes that change alongside use completely different names for the same parameter of the same overridden method, so reading any two classes side by side is confusing.

The fix is a rename. Every override in this file, and in the related classes, takes the parameter as sombre. Each super call forwards sombre and each condition tests sombre. I keep each file's own style of test: sombre==false here, !sombre elsewhere. I also keep the final modifier where it already appears. The name describes what the flag selects, the dark variant, rather than who calls it or a guess about selection or nesting.

I am not changing the parameter's type or the shape of the method, for example into an enum or two separate methods, even though the repeated branches might suggest it. Most of these methods carry @Override, and all must keep matching the base class signature appliquerStyle(boolean). Changing that signature would reach into the framework classes and into every caller. A rename does not affect the override at all, because Java matches overrides on parameter types, not names. I also prefer a shared name over adding explanatory comments to each override. With comments, the inconsistent names would stay and every new reader would still need them.

The edge cases are mostly about doing the rename completely and nothing more. Each inner class has its own method with its own parameter, so there is no shadowing. The references to GWDFFEN_test_Connection.this.getIndexAgencement() and the layout switch blocks do not touch the flag and stay as they are. The colour, image, font and frame arguments must not change, including awkward values such as the long image paths, 16777215, 10092543 and -1. In every override the super call, the parameter and the condition have to change together. If any one is missed, the code either fails to compile or tests a name that no longer exists.

Several existing comments still talk about "editor" and "runtime" branches. Examples are "Both branches are identical, so editor style and runtime style match" here, and "false gives the editor template look, true the look while running" in the setup window. I am leaving that wording untouched. Whether it still fits the new name needs a separate look, since it concerns what the branches mean rather than what the parameter is called. The related window and internal-window classes get the same rename, and any remaining overrides of appliquerStyle elsewhere in the project probably need the same treatment for the name to be truly uniform.

Behaviour should be identical, so a test should pin down the output rather than the name. Calling appliquerStyle(false) on the window should still set the background colour to 0 and clear the background image. The inner controls should still receive their existing label styles and frames, including the correct per-layout case picked by getIndexAgencement. The project should compile cleanly with every @Override still resolving against the base class.